The BO module carries leftover noise that makes it harder to read: JsonPath reads that pass an explicit empty predicate array, and casts that are not needed, both in main code and in tests. This should be cleaned up so each call reads plainly, without changing how validation or data access behaves.

In TableValidator, each row of a sub-table is read with JsonPath.parse(data).read(name, new Predicate[0]). The empty array is only there to fill the varargs parameter. JsonPath's read(String path, Predicate... filters) takes the same path with no filters when called as read(name), so the value should be the same. Dropping the argument also lets me remove the Predicate import, which nothing else in the class probably uses. I keep the JsonPath.parse(data) form and do not rewrite it into a cached context, because the goal is tidiness only.

The same kind of cleanup runs through nearby files: casts to IBoDef, JSONArray, BoDefPo and Identity, and (Object) arguments to createDataObject in the tests. Those casts are only removable if the declared types already match, and each one still needs a compile check. The (Object) casts are the delicate case. createDataObject looks overloaded (String, Integer, Object), so I need to confirm that an unqualified String argument still reaches the data overload and not some other method. For tests, the existing validation and data-object tests should pass unchanged. That includes the refused case expecting "bo定义数据为空" for an empty string.